The unit converter screens (length, area, volume, speed, temperature, strength) sometimes show a result one hundredth too low. A value that should read 1.15 can show as 1.14, because tiny floating-point error is truncated. Results should show the expected two decimals, still truncated rather than rounded.

Each formatter uses DecimalFormat("#,##0.##") with RoundingMode.FLOOR and passes the Double straight in. DecimalFormat works on the exact binary value, so a result that is mathematically 1.15 but stored as 1.1499999999… is floored to "1.14". The same happens with arithmetic that lands a hair below a round value. Truncation is what the comments ask for (1.239 to "1.23"), so I keep FLOOR. Switching to HALF_UP would change the intended behaviour. BigDecimal.valueOf is not enough either, because accumulated error such as …99999998 survives Double.toString. Instead I wrap the value as BigDecimal(value).round(MathContext(15)). That clears noise below 15 significant digits and then lets the existing floor act on the clean number.

The same change applies to every converter's formatter, including the Double.formatNumber extension in TemperatureFragment. For negative values FLOOR still rounds toward negative infinity. Magnitudes past 15 digits lose precision, which is acceptable for display. NaN or infinite inputs would make the BigDecimal constructor throw, so the callers still need a look. Tests should pin down 1.15-style results, 1.239 giving "1.23", 1234.5 giving "1,234.5", and a negative case.